List screens build their divider decorations with a bare `1` as the orientation argument to `DividerItemDecoration`. The number doesn't say what it means, so readers have to guess. Each call should state the vertical orientation by name, and every divider should still render exactly as it does now.

Right now `rvList.addItemDecoration(new DividerItemDecoration(mContext, 1, R.drawable.list_divider))` passes the literal `1` as the orientation. Dividers draw correctly, but `1` tells the reader nothing. I plan to replace it with the named `DividerItemDecoration.VERTICAL`. That is only safe if `VERTICAL` equals `1` in whichever `DividerItemDecoration` these screens import, which may be a project class rather than the AndroidX one. I still need to check which class that is and confirm the constant exists there with that value. If it doesn't, the change would either fail to compile or flip divider direction.

The same magic number appears in many other list screens. It is in Java activities, fragments, and a Kotlin `PanelListFragment`, with drawables such as `normal_divider`, `list_divider` and `common_list_split_divider`. I'll update all of them so the convention stays consistent. The drawable arguments and layout managers stay as they are. No behavior should change. A quick visual check that row separators still sit between items, rather than between columns, is the meaningful verification.